The login and search UI tests each carry one extra case, about the SMS countdown stopping when the screen is left and about a late failure from an earlier search being dropped. These cases lean on main-looper scheduling and a server held back by a latch, not on what the user sees. The suites should keep only checks that follow the user journeys through visible results.

In LoginTest, leavingStopsTheCountdown builds LoginActivity through an ActivityController, sends a code, tears the screen down and then expects getNextScheduledTaskTime on the main looper to be Duration.ZERO. That proves more than the countdown stopping. It claims nothing at all is queued on the main looper, so any unrelated delayed post from the app or a library would fail it. It also uses waitUntil(() -> true) as a flush, which is unclear. In SearchTest, aLateFailureOfAnEarlierSearchIsDropped blocks the failing server's handler on a CountDownLatch to force the order of two requests. That ties the test to thread timing and leaves a handler waiting if an assertion fails early.

I am dropping both cases rather than patching them. Once the latch case is gone, failing() no longer needs a latch parameter, and the load-more test that passed an already-open latch simply calls failing(). The unused imports go too: shadowOf, Looper, Robolectric, ActivityController and Duration in LoginTest, and CountDownLatch in SearchTest. The remaining login test still has to show that a valid code signs in and stores USER_UUID. The load-more test still has to show the "系统繁忙" toast on failure and the count reaching 25 after recovery.